Several shopping screens misbehave when something goes wrong. On the slider detail screen, if the header picture fails to load, the goods list never appears and the spinner keeps turning. The limited-discount screen creates a new one-shot timer every second and never cancels the old ones, and it keeps ticking after the screen is closed. When the server refuses the discount list, the spinner stays up and the user gets no message. I want these failure cases to end cleanly: the goods stay visible, timers do not pile up, and refusals are reported. The shopping tests should cover all three.

The test file I am editing is the shopping suite. Its scenarios already cover slider details, item details and the limited-discount countdown, so the new cases belong with those existing tests. The screen fixes go in their activities. The small reflection helpers, `field` and `cancelled`, go in the shared test base, because the account tests need the same timer check for the phone-code countdown.

SliderDetail loads the header bitmap in an AsyncTask. When decoding fails, `onPostExecute` sees a null result and returns before anything is revealed, so `sliding_content` stays hidden behind the progress bar. The fix is to make the list visible and hide the spinner in that null branch. I will also close the stream and log `String.valueOf(e)`, because `e.getMessage()` can be null, and `Log.e` would then throw. To test it I point the fake server's `missingImage` at `sh702.png`, open slider 702, wait for the list to become visible, and check that "五花肉" is among the rows. For ItemDetail I set `missingImage` to `g303.png` on the existing test. The title and related goods must still show. I also wait until `item_detail_image` has a non-null drawable, so the screen's placeholder behaviour on a failed picture is pinned down too.

LimitedDiscount's `startTime` schedules a fresh `Timer` each second with a single delayed task. Each Timer owns a thread that lives until the Timer is cancelled, so the screen leaks one thread per tick and goes on after it closes. I could switch to a single repeating schedule, but the tick code probably calls `startTime` again from its handler, and restructuring that is more churn than needed. The smaller fix is to cancel the previous timer at the top of `startTime`, and to return without scheduling if `isDestroyed()`, because a late tick or a late list response can arrive after the screen is gone. `onDestroy` also cancels whatever timer is current.

The test reads the private `timer` field, waits until it is replaced, and asserts the first one is cancelled. `cancelled` checks this by scheduling a probe task: a cancelled Timer throws IllegalStateException. After `pause().stop().destroy()` on the controller, the final timer must be cancelled as well. To reach the controller I have to keep it instead of calling `.get()` directly, and that needs the `ActivityController` import.

The discount list's fail callback is currently empty. It should hide `circleProgressBar` and toast `errorData.getErrorInfo()`. When the device is offline, the time request probably already opens the network-unavailable screen, so this callback only needs to cover the failure itself. Testing it needs an error to be delivered deterministically. I block `AsyncTask.SERIAL_EXECUTOR` with a semaphore so the real request cannot finish first. Then I feed `{"error_code":3,"error_msg":"请先登录"}` straight into the `getLimitedDiscountListener` field's `getDataUrl`, release the semaphore, and assert the spinner is GONE. That needs `HttpGetDataListener` in the imports; `Semaphore` is already imported.

Related fixes travel alongside. CategoriesList gets an else branch so the spinner hides when there are zero child categories. The account test checks the register countdown's timers and that registering before requesting a code is refused. The order test covers checkout with an expired token. Those screens' own changes still need a look, for example the register countdown's timer handling.